The tracker information screen no longer lines up with the code around it. The composable reads tracker properties that aren't the ones we now use for the app's display name and package, hands values to the content composable in forms it doesn't take, and the tracker button still takes raw numbers for its colour and padding. I want the screen to build and render again with the tracker's display name underlined in the link prompt. Tapping that link should open the tracker's own app by its package name. Accept, cancel and "more" should keep working when their callbacks are missing.

Today TrackerInformation reads trackerType.appName for the name it underlines and trackerType.supportText for the link target. It then passes everything to TrackerInformationContent by name, handing over nullable values directly: screenTitleText, the mode callback as onCancel, and onMore. TrackerButton takes its colour as a Long and its bottom padding as a Float that it turns into dp. It draws its label through TextLabelComposable. These don't match what the content composable now works with. That composable opens the app whose package linkText names, and its headings use the Material3 titleMedium style.

The fix is to take the name from trackerType.displayName and the link target from trackerType.packageName, since a package name is what the link's click handler needs. I'm not threading nullable values into the content. I normalise them here instead. A null title becomes an empty string, a null mode becomes a no-op, onMore becomes a lambda that calls it only if present, and onAccept is wrapped in a plain lambda. I'm passing the arguments positionally in the content's declared order, with supportText ahead of context. That gives up the safety of named arguments, so I have to check each slot against TrackerInformationContent's parameter list. A swapped pair would still type-check if the types coincide, and several of these do.

For TrackerButton I'm moving to the Compose types, Color and Dp, and rendering the label with a Material3 Text. Callers then pass theme colours and dp values directly instead of converting at the call site. The click parameter is now named icon. That name is unclear for what is still the button's onClick, and every caller passing it by name must change with it. All TrackerButton call sites need a look for the new argument types.

One edge case needs attention. Previously a null onMore reached the content as null, and the content may have used that to hide the "more" action. Now it always gets a lambda, so I need to check whether the option still hides correctly. A test should pin down four things: the underlined text uses the display name, tapping the link opens the app for packageName, a null title renders without crashing, and a button draws its text in the given colour with the given bottom padding.